Debug logging in the mark-as-paid claim-line update goes through an unclearly named `j_2.s` helper under an `androidx.activity` import. It should use the app's own debug-logging call instead, matching the rest of the codebase, so the logs stay readable and maintainable.

Right now `updateClaimLine` calls the claim-line update service with the user's PAN, TPA, employer and employee ids, the line number, the adjusted reimbursed amount and the claim id. It then passes `claimLine` plus a message to `j_2.s`, and the message reports the claim id, line number, new paid amount and success result. The helper's name says nothing, and its `androidx.activity` package is an odd home for app logging. The same call appears across many files, so this file should switch to the shared `app.logging.logDebug` extension along with them, not get its own local wrapper.

I'll call `claimLine.logDebug(...)` so the receiver stays the same as the object `j_2.s` was given. That probably keeps the log tag unchanged. The message text stays exactly as it is, and the function still returns `result` untouched. The `j_2` import goes and the `logDebug` import takes its place. A test should check that `updateClaimLine` returns the service result unchanged.